The view-binding classes, including RecyItemWriteBinding, implement an interface `k2.a_2` with an unclear name and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding contract and child lookup. Then they read clearly and match the rest of the ecosystem.

Today RecyItemWriteBinding implements `a_2` and finds its two required images, `iv_pic` and `iv_sel`, by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-id error. The names say nothing about the contract, and the same pattern repeats across many binding classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That helper searches the root's descendants by id and returns null when none is found, so the null checks and the `missingId` flow stay as they are. `getRoot()` should still satisfy the new interface, since it returns the RelativeLayout.

The same swap has to go into every sibling binding class. The androidx viewbinding dependency probably needs checking in the build, and some classes still need a look for odd id references such as `R.ViewIds`. Once no class uses `k2` any more, those classes may be removable. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing `iv_sel` still throws the error naming that id.